The messages refresh that CallbackAdapter starts no longer fits DispatchEventCommand. The command is now a plain object with a suspending invoke, not a ready-made coroutine body that takes a trailing null. The refresh should still launch in the view model's scope and return immediately.

Right now the method null-checks messagesStateViewModel through getClass(). It then calls BuildersKt.launch on its viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a DispatchEventCommand built with a trailing null, so the command object itself acts as the suspend block. DispatchEventCommand's constructor is losing that continuation argument and now exposes invoke(continuation). The sibling call in MessagesFragmentAction is moving to the same shape, so this site has to follow.

I'll keep the launch call, scope, context and start mode exactly as they are. Only the block changes: a two-argument lambda that ignores the scope, builds DispatchEventCommand(messageLabel, messagesStateViewModel) and calls invoke with the continuation. Making the command implement the coroutine function interface again would undo the refactor and break the pattern the other launch sites now share. The lambda captures messageLabel and the view model, so both must be effectively final; I still need to check that. A test should check that the call returns without waiting. It should also check that the refresh event still makes the message store reload from the first page.